FileEmitter, the subscription callback that hands a file and a target size back to MediaCacheTask, still uses unreadable short names for RxJava types and methods and calls an accessor whose name hides what it does. Readers cannot tell what it implements or triggers. It should read in RxJava's own vocabulary and name the resize step it starts, with no change in behaviour.

FileEmitter implements `io.reactivex.q`, exposes a static `create` returning that type, and overrides `a(io.reactivex.p)`. Inside, it forwards owner, file, cache and emitter to `MediaCacheTask.access$2200`. MediaCacheTask already defines a static `resizeToFile(MediaCacheTask, File, Pair, ObservableEmitter)`, which loads the file through Glide, center-crops it to the Pair's size and writes a timestamped JPEG into the cache dir. So the real types are `ObservableOnSubscribe` and `ObservableEmitter`, and the method is `subscribe`. I am renaming in line with what ContextSubscriber and ResponseBodySaver are getting, not wrapping or reshaping the class, because the logic is correct and only the names are opaque.

The `@Override` has to match the interface's `subscribe` signature exactly, or the build fails. The argument order must stay owner, file, cache, emitter to match `resizeToFile`. Callers of `create` probably need a look wherever they store the return type. A test would subscribe to an Observable built from `create` and check that `resizeToFile` runs once per subscription with the captured file and size.